The key handling and menu animation in HomeActivity are hard to read. The digit-key check uses the raw range 7..16 and needs a comment to say that these are the codes for 0 through 9. The menu width animator in animateMenu is named after the factory call that creates it, ofInt, not after what it is. The same magic numbers and unclear names show up in the PIN, register, home and description screens. Please make this code self-describing so future readers don't have to decode it, with behaviour left exactly as it is.

In HomeActivity's key dispatch, any keyCode in 7..16, or KEYCODE_DEL, goes to fragment?.handleKeyEvent(keyCode), and the result defaults to true when no PinFragment is shown. The comment exists mainly to explain that 7..16 means KEYCODE_0..KEYCODE_9. If I write the range as KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9, the code says that directly. The range is inclusive at both ends, as before, so the same ten codes match. I keep the part of the comment that still carries information: these keys are always consumed and never reach super. In animateMenu, the ValueAnimator local becomes animator. Its update listener, its end listener, the 200 ms duration and start() all stay the same. The onAnimationEnd parameter is also called animator and shadows the outer name. That is harmless because the body only uses the parameter.

The same idea applies elsewhere. PinFragment and RegisterFragment turn a key code into a digit by subtracting 7, so they should subtract KeyEvent.KEYCODE_0 instead. RegisterFragment passes 0 to Base64.decode, and that should be Base64.DEFAULT. In its timer, the sec and minute names are swapped relative to their values: millis / 60 is minutes and millis % 60 is seconds. Renaming them fixes a misleading read without changing the "%d:%02d" output. Other renames I'll make: job1 to checkQrJob, branchActivity to homeActivity, the lambda params its to state, and genre to countries or platforms. I considered adding a helper for the digit range, but a single readable range check doesn't justify a new function.

Nothing here should change what the app does. A test should still pin it down: KEYCODE_0 through KEYCODE_9 and DEL are consumed whether or not a PIN fragment is present, digit keys produce the matching digit strings, and 95000 ms still formats as "1:35".